The terms-of-service loader posts its results on the EventBus as a TitleWithDetail event. That name says nothing about terms of service, and several sibling loaders have the same problem. The voucher loader posts NewsFeed, the tips loader posts WeatherList, the room list posts TagList, and the card voucher categories post PointCardList. Anyone who subscribes to these events or reads the loaders has to guess what each event carries. Each loader should post an event type whose name matches its content, so subscribers are clear and hard to mix up.

TosRequest parses the cached terms response in a background thread and posts a TitleWithDetail on the EventBus. On success, when tos.getError() equals "0", it posts the code "0" with the TermsResponse. Any other code is posted with null content. A failed cache read and a JSONException both post "ERROR_CACHE_FILE_WRITE_READ_FAILED" with null, and onError forwards the raw error string. The behaviour is fine. The problem is that TitleWithDetail is a generic, misleading name. The other loaders were evidently given event classes meant for something else, such as NewsFeed for vouchers or WeatherList for tips, probably by copying.

I'm swapping the type for a dedicated TermsEntry that has the same two-argument shape of code and payload. The call sites then change only in name, and every error code and null payload stays exactly as it is. I'm doing the same across the sibling loaders at the same time: VoucherList, TipList, RoomList and CardVoucherCategoryList. One generic event class with a tag field would also remove the guessing. But subscribers would then have to filter by tag, and EventBus already dispatches by type, so one type per feed works better.

The new model classes need to exist with matching constructors. Every @Subscribe method that took TitleWithDetail for terms has to switch to TermsEntry, or it will silently stop receiving events. That is the real risk. Whether the old classes still have other users needs a look before anything is deleted. A test should check that TosRequest posts a TermsEntry with "0" and the response on success, and the same error codes with null on failure.